The Email class, like ToolString and several other callers, calls the string check helpers through TMethods while also importing ToolMethods. Having two helper classes for the same checks confuses readers and splits usage. Every caller should go through one helper class, ToolMethods.

In Email, the recipient parsing trims the destinatario string and splits it on ';'. It then adds a Destinatario for each piece that TMethods.isStrWithData accepts. The class already imports ToolMethods, so it depends on two helper classes for the same kind of check. The same pattern appears across the project: static imports of isAffirmative, isStrWithData and isWithData, plus direct calls such as isEqualsIgnoreCase, all go through TMethods. The goal is to move them all to ToolMethods. I could keep TMethods as a thin delegate, but that leaves both names alive, so I'd rather switch every call site.

For Email, the change is just to call ToolMethods.isStrWithData and drop the now-unused TMethods import. This depends on ToolMethods exposing isStrWithData, isWithData, isAffirmative and isEqualsIgnoreCase with the same behaviour as TMethods. I still need to check that. A test should confirm that splitting "a; ;b;" still skips blank or empty pieces and keeps the recipient type.